The pull-to-refresh header on the other-user stock friends circle screen does not follow the intended look. Its background should be the theme's bottom red and its texts the theme's white, matching the mock trading screens. It should pick these up from the current theme so the header looks the same across screens.

Right now FragOtherStockFriendsCircyle finds the PullToRefreshListView `gsrt_list` and only changes its loading drawable, to the `animWhiteNiu` theme drawable. Nothing sets the header's background or text colours. The sibling mock trading fragments had only a comment pointing at `ptrHeaderBackground` / `ptrHeaderTextColor` in the layout. That is a static XML setting and can't follow a theme resolved at runtime. I am replacing it with code calls, and this screen should get the same treatment.

YMPullToRefreshNestedScrollView already has a private helper that walks a header and recolours its TextViews. It is gaining static helpers that take any PullToRefreshBase and act on its first child, so I will call those rather than copy the logic here. I resolve `ZxgColorNames.bottomRed` and `ZxgColorNames.white` through ThemeUtil, as the neighbouring fragments do. The helpers assume the header is child 0, which probably holds for PullToRefreshListView but still needs a look. A test should check that after setup the header's background and its TextViews carry the resolved colours.